The exam question note list has to follow the project's move to the reorganised shared layouts and helper utilities. The adapter still binds to the old view ids and the old text helper, and it has no way to receive a layout. It should bind its rows to the renamed views of the layout it is handed, so the notes list builds and renders the way the other exam lists do.

ExamQuestionNoteAdapter is built today with only an optional data list, so no layout id reaches BaseQuickAdapter at all. The other exam adapters are moving to passing (layoutResId, data) in that order, and this one has to match or it cannot build rows from a real layout. I am adding a required layoutResId constructor parameter and passing it first. Because it has no default, every place that creates this adapter needs a look, so each call site supplies the right layout. Convert still casts each item to ExamQuestionSearch, and that cast stays as it is.

The row views are being renamed to the shared scheme. exam_question_title_content becomes text_title, exam_question_title_source becomes text_source, dict_note_delete_img_btn becomes image_collect and course_detail_question_note becomes text_note, so the layout given to the adapter must have all four. The title used to go through the setTextContent extension with an argument of 4. It now goes through CacheDirs.highlightText with the same 4, and I should confirm that this helper treats the argument the same way. The editable show/hide logic for the delete view stays as it is. A useful test inflates a row with the new layout, binds one editable item and one non-editable item, and checks the title, source and note text and whether the delete view is shown or hidden.